The pull-to-refresh layout is hard to read. Its RecyclerView field and setter parameter have unclear abbreviated names, and canChildScrollUp keeps a local flag that is never changed. It is only ever returned as false. I want this tidied so the scroll check reads plainly, with its behaviour unchanged. This fits the wider cleanup of news-list code going on alongside it.

Today canChildScrollUp handles two cases. When a RecyclerView and its layout manager are set, it casts the manager to GridLayoutManager. If the view has children, it returns whether the first visible position is above 0 or the first child's top is below 0. Otherwise it defers to super.canChildScrollUp(). The one path that falls through is a set RecyclerView with zero children. On that path it returns canScrollUp, a local that starts as false and is never reassigned. The field recyclerw and the parameter recw are cryptic names.

I'll rename the field to recyclerView and the setter parameter to recyclerView too, which means using this.recyclerView for the assignment. I'll drop the dead local and return false directly. I keep the GridLayoutManager cast and the if/else shape as they are, because this is meant to be a pure rename and simplification. The fall-through case with zero children must still yield false. A test should check three cases: no RecyclerView defers to the superclass, an empty attached RecyclerView returns false, and a scrolled grid returns true. The other news-list files are getting similar renames and constants in the same cleanup.